On the main screen, a login from another device shows a toast and opens the login screen, but the old main screen stays alive underneath. Its connection listener keeps firing, and logging in again stacks a second main screen. Separately, the Find tab on first creation receives only the type name, not the type id, so its data ignores the selected type. It should instead start filtered by the current type. The main screen should be replaced on a conflict and should ignore connection events once closing.

Today the connection listener's UI-thread callback does nothing for USER_REMOVED. On CONNECTION_CONFLICT it toasts "您的账号在其他设备登陆" and starts LoginActivity_, and the comment says outright that this activity is not finished. Since a fresh login opens a new main screen, the old one lingers. Its listener probably stays registered, so it keeps reacting: a later conflict or disconnect would toast again or open another login screen. I'll call finish() after starting the login screen. I'll also make the callback bail out early when isFinishing() is true, by folding that check into the existing USER_REMOVED no-op branch. Unregistering the listener could be an alternative, but guarding on isFinishing is local and covers events already queued to the UI thread.

For the Find tab, when listFragment is null I build a Bundle with only "text" = typeName. The type id reaches the fragment only later, through getDefaultData(typeId, typeName), and only when the fragment already exists. So the first load has no typeId. I'll put "typeId" into the bundle too. FindFragment needs to read it in its argument handling, which goes alongside this change. I'll update the rb_find comment to say the type arrives through both arguments.

The publish comment is also wrong. When GlobalParam.isLogin is false, the tap is not a no-op; isLogin opens the login screen. The test expects LoginActivity_ with flag 1 and no dialog. I'll correct the comment only. Tests should pin down several things. Publish opens login when logged out and the menu when logged in. Tabs show their fragments, and back pressed twice exits. A conflict event finishes the main screen and starts login.